While a panel guide is downloading and being stored, questions about guides already stored (their metadata and their rows) wait until the whole load finishes. With a slow feed the panel stalls. Stored guides should keep answering while another guide loads.

Today `loadPanel` is marked `@Synchronized`, so the store's monitor is held for the whole call. The `callback` fetch runs inside it, and that may be a slow network read. Any other synchronized access to the store queues behind it. On top of that, SQLite in its default journal mode lets a write transaction on `writableDatabase` block readers of the same file. Dropping the monitor alone would not be enough, so I enable write-ahead logging in an `init` block. With WAL, readers see the last committed guide while the new one is written, and dropping `@Synchronized` lets them in at all. A new guide that ends up empty already leaves the stored one untouched, and nothing here changes that. I should still check whether the read methods carry their own `@Synchronized` or other locking that would reintroduce the wait.

Two loads running at once are no longer serialized by the monitor. SQLite still allows only one writer at a time, but I should confirm that each load's replace-under-key runs inside a single transaction, so that two loads never interleave their rows.

The test should use a server that sends part of a guide and then holds the rest. While a second key is loading from it, the test checks that `guideMeta` and `guideRows` for the stored key return promptly with their old contents.